The loading bar component still refers to the old names for the value-tracking helper and for the sprite class it registers with the sprite manager. The rest of the project, including the card animation and the match screen, is moving to the new names, so this component no longer lines up with them. It should follow the same renaming without any change to how the bar fills or when the game starts.

Today the component holds two Interpolator fields. progressCounter starts at 0, and progressBar comes from ImageUtils.createSlideInterpolator(3000, 10, 128). On every tick that is not finished, it calls progressCounter.step(progressBar) and reads getValue() into progress. Once progress is at least 128 it clamps to 128 and sets a flag so startGame runs only once. The constructor also wraps itself in an AcceleratedImage and passes that to SpriteManager.setSprite at slot 0. Elsewhere the same helper now appears as a track whose methods are add, getSeconds and setSeconds, so this file has to move over to CoordinateTrack with add and getSeconds. The sprite wrapper becomes DelegatingSprite. Why a coordinate accessor is called getSeconds is unclear, but I keep it consistent with AnimatedCard rather than add a local alias.

This is purely a rename. The accumulate-and-read order, the clamp at 128 and the single startGame call all stay as they are. I still need to check that createSlideInterpolator now returns the renamed type, and that the DelegatingSprite constructor takes the same (int, component) arguments. A test should confirm that progress rises each tick, stops at 128, and triggers startGame exactly once.